The analytics tracker's event API is being reshaped, and the valued-event call `trackEventWithValue` is going away. The Dialer's click tracking for last-called and predictive contacts must keep reporting the same category, action, label and count of 1 through the reshaped tracker.

When a contact is tapped and no permission dialog is pending, the dialer calls `mTracker.trackEventWithValue`. It uses the Dialer category, the `TotalClicks` label and a value of `1L`. The action is `LastCalledContact` if the contact is starred and `PredictiveContact` if not. Once `trackEventWithValue` leaves the tracker, these two calls no longer compile. The fix is to call the four-argument `trackEvent` with the same strings and value, which is probably an overload taking category, action, label and a long. That matches how the Diagnose, TabControl and CallerID fragments are being moved.

I keep `1L` as it is. Other call sites vary here: Messages passes `1`, and CustomerService moves to `sendEvent` and `logEvent`. So I still need to check the tracker's overloads to be sure `trackEvent` with four arguments resolves to the valued event and not to some other signature. A test should confirm that a starred tap and a non-starred tap each send the right action with value 1, and that nothing is sent while a permission dialog is pending.